Across the enum classes, the static `get(Object value)` lookup names its loop variable `value1`. That reads as a clumsy near-duplicate of the `value` parameter and of the enum's own `value` field. It should read clearly and consistently in every enum, with no change in behaviour.

In EnumConstOpFatOpVolumeExpedicao.get, the loop walks values(). For each constant it compares String.valueOf(value) with String.valueOf of the constant's value field, ignoring case, and returns the first match. If nothing matches, it throws ExceptionEnumValueNotFound with the class name, the input and the list of constants. The loop variable is called `value1`, so `value1.value` sits right beside the parameter `value`. That makes it easy to misread which one is being compared. I rename the variable to `item` and leave everything else alone: the comparison, the iteration order and the exception stay exactly as they are.

The same rename goes into the other enums' get methods so the pattern matches everywhere. Some of them end with a throw, some return null and one returns OUTROS, and I keep each of those endings untouched. This is a pure local rename, so nothing outside the method needs adjusting. An existing test of get should still pass: a matching code returns its constant, a case-insensitive string match works, and an unknown input still throws.